The share-with-friends screen draws its invite QR code through a helper in the `common.view.qrcode` package. That helper is being consolidated into the shared `com.quadadex.common.utils` package. The screen should keep rendering the same 220dp QR code from the user's share link, now through the consolidated common utility, so the module does not depend on the old location.

Right now `ShareFriendFragment` imports `QrCodeUtils` from `common.view.qrcode` and calls `createQrCodeBitmap` with `SzzUtils.mineInfo?.qrCodeUrl` and a width and height of `DisplayUtils.dp2px(220F)`. It only does this when `mineInfo` is non-null and the URL is not empty; otherwise the image view keeps its layout default. The QR utility now lives as `QRCodeUtil` in `com.quadadex.common.utils`, with a method spelled `createQRCodeBitmap`. I am switching the import and the call site and leaving the guard and the sizes as they are.

I'm not adding a forwarding shim in the old package. That would keep two entry points alive and leave the dependency in place. I still need to check that `createQRCodeBitmap` takes a nullable String for the first argument, since `qrCodeUrl` is passed through a safe call. I also need to check that it returns a Bitmap that `setImageBitmap` accepts, and how it behaves if encoding fails. Any other callers of the old helper across modules probably need the same update. A check should confirm that a non-empty `qrCodeUrl` yields a decodable 220dp code pointing to that URL, and that an empty one leaves the default image.